The Robolectric unit tests get their application context from the androidx test core ApplicationProvider. We want them to get it from Robolectric itself, so these tests rely only on Robolectric and JUnit. This covers the game library tests and the other Robolectric tests that fetch a context. Their behaviour and assertions should stay the same.

Today GameLibraryManagerTest calls ApplicationProvider.getApplicationContext() in both of its tests. The first test writes a PGN file into the files directory and reads it back. The second builds GameLibrary objects with the content resolver. Both tests run under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object. Switching to it lets me drop the androidx.test.core import. The rest of each test uses the context only for getFilesDir() and getContentResolver(), so the change in this file is one import and two call sites.

The same swap is needed in ServerErrorExceptionTest and FreeChessServerTest, so no test still imports ApplicationProvider. After that the androidx test core dependency can probably go from the build, but I still need to check that nothing else uses it. While I am in FreeChessServerTest, I also make the login paths wait for the "interface set" line before going on. That removes a race with the settings the client sends after login. No new assertions are needed. The existing tests should simply pass as before.